The search-engine browser screen loads and shows its interstitial ad through types and methods with unclear names such as e.d.b.a.a.a0.a, a(...), b(...) and d(...). Nobody can tell from them what is loaded, which callback fires on failure or success, or what showing the ad does. This makes the ad flow hard to maintain or update. The screen should use the ordinary, documented Google Mobile Ads interstitial API, with readable load, failure, success and show calls. The save and PDF flows must still work with or without a loaded ad.

Today loadInterstitialAd builds a request object of type e.d.b.a.a.f_2 from a builder-like e.d.b.a.a.f_2.a. It passes that request to a static a(...) on e.d.b.a.a.a0.a, together with an anonymous e.d.b.a.a.a0.b_2. Failure arrives in a(l), which logs the field b. Success arrives in b(Object), which casts the result, stores it in interstitialAd and calls b(...) with a new AdContentCallback. The save and PDF handlers call d(activity) to show it. The behaviour itself looks right. The problem is that every name is opaque, so each one has to be guessed from context.

I'll rewrite the flow in the public SDK's terms. AdRequest.Builder().build() makes the request, InterstitialAd.load starts loading, and an InterstitialAdLoadCallback receives the result through onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The log line uses getMessage(). The loaded ad gets setFullScreenContentCallback, and both handlers call show. The typed onAdLoaded parameter removes the cast from Object. The field type becomes InterstitialAd, and the unclear imports are replaced. I'm not adding wrappers or reflection. The goal is readability, and the SDK names say exactly what happens.

Other code has to follow. AdContentCallback in lib.app.util.ads currently takes a b_2 in its constructor. Inside the anonymous callback, this is the load callback, so its constructor has to accept an InterstitialAdLoadCallback instead. setFullScreenContentCallback expects a FullScreenContentCallback. Whether AdContentCallback fits that type still needs a look before this compiles. The play-services-ads dependency also has to be present in the build, and other activities probably still use the same old names and need the same treatment.

The branching should stay as it is. On a load failure, interstitialAd is set to null. With a null ad, the search-field path (saveMode 0, only when the field is non-empty) goes straight to showSaveDialog. The PDF path (saveMode 1) goes straight to printPage(webView). A test should pin down exactly that: with no ad loaded, each handler reaches its direct action, and with an ad loaded, show is called on the current activity. Where the SDK can be faked, a test should also check that a failed load leaves interstitialAd null and that a successful load stores the ad and attaches the content callback.